The screen that builds name ringtones puts the spoken text together in three separate places. The preview button does it, and each of the two background save tasks does it too. All three copies follow the same rule: prefix, then name, then suffix, with a "None" prefix or suffix left out and the suffix dropped while its switch is off. Because the rule is copied, the preview and the saved files can drift apart whenever someone edits one copy and not the others. I want one shared definition of the text so preview and save always say exactly the same thing. The behaviour itself should not change.

Right now the onClick handler for the speak button, and both doInBackground methods of the save tasks, each append to the shared final_speak builder in the same way. They add txt_refix followed by a space unless it reads "None" in any case. Then they add edit_txt's text. Then, when Enable_Text == 1 and txt_phone doesn't read "None", they add a space and txt_phone. The click handler clears final_speak with setLength(0) first. The comment in the first save task says the handler empties the builder just before execute(), and the second task probably relies on the same thing. I still need to confirm that in the save button handlers.

The three blocks match today, but nothing keeps them matching. The preview is meant to let the user hear what will be saved, so any divergence would quietly break that promise. The fix is to pull the shared logic into one method on the activity that appends to final_speak. The method appends and does not clear. That keeps the current split where each caller owns the reset, and it avoids changing when the builder gets cleared relative to execute(). I considered making the method return a fresh String and drop the shared builder. That change is larger, though: the save tasks may read final_speak later in doInBackground for synthesis, so replacing it would touch more code than this refactor needs.

Threading doesn't change. The save tasks already read the TextViews and Enable_Text from the worker thread, and calling the shared method from doInBackground keeps that exactly as it is. I won't claim that this is correct, only that it is unchanged. The method needs package-level or private access on the activity so the inner AsyncTask classes can call it. The comments that restate the ordering rule next to each copy should become a single Javadoc on the new method. That doc should note that "None" is matched in any case and that the suffix is skipped while Enable_Text is 2. The remark about the builder being emptied before execute() stays with the task.

For edge cases, the empty-name check stays only in the click handler, before the append, as today. A prefix or suffix of "none" or "NONE" is still skipped. No trailing space is added when the suffix is omitted, and a leading space comes only with a present prefix.

A test should assert identical output from the method for each combination. That covers prefix present or "None", suffix present or "None", and Enable_Text set to 1 or 2, checking for the exact strings such as "Mr John Calling" and "John". It should also check that calling the method twice without clearing the builder concatenates, which documents that the caller must reset final_speak.